When the server-address response has a malformed entry in the "voip" or "im" array, such as one missing its "ip" or "port", the client loses the server list it already had. Parsing fails partway, and that list is left empty or only partly filled. A bad entry should instead leave the previous list untouched. Separately, the "update" section is read from the wrong array, so the update details come from the IM servers rather than from "update". Both problems can leave the client with no usable servers or with wrong update information.

Today, for each non-empty "voip" and "im" array, the code clears the global list (g_voipServerList or g_imServerList) first and then appends entries one by one. object.getString("ip") or getString("port") throws on a missing key. If that happens on, say, the third entry, the global list holds only the first two, or nothing if it fails on the first. The comment above says an empty array keeps the previous list, but a broken array does not. Also, inside the "update" block, updateObject is taken from imJsonArray.get(0) instead of updateJson.get(0). That is a plain slip, and it means the "update" and "downurl" values come from an IM entry, or the call throws if that entry lacks those keys.

My fix is to parse each array into a local ArrayList, sized to the array length, and touch the global list only after the whole loop has finished. Then I clear it and addAll the local list. I considered catching per-entry exceptions and skipping bad items, but a partial list that is silently accepted is worse than keeping a known-good one. Clear plus addAll still leaves a short window where the list is empty. If other threads read these lists, that probably needs a look, but it is no worse than the present behaviour. The port fallback to 0 through StringToInt is unchanged, so a non-numeric port still gives 0 and does not abort parsing.

Tests should check that a "voip" array whose second entry lacks "ip" leaves the earlier g_voipServerList unchanged, and the same for "im". A fully valid array should replace the list in order. The update object should now be read from the "update" array.